On the funding application screen for new-car loans, reloading the contract info attaches the VIN and label text watchers again each time, so the watchers fire repeatedly. Also, a colour value with stray surrounding spaces is accepted as typed. Picking a car model also leaves the trim popup's list tied to that model's own trim data. Each listener should be attached only once, colour input should be trimmed like the engine number, and the trim list should be independent of the model.

When the contract info comes back, the presenter calls addTextWatchers() whenever getLoanType() is 1. That callback can run more than once for the same presenter, and each run adds another set of watchers, so one edit triggers the VIN and label handling several times. A presenter-level boolean that is set just before the first addTextWatchers() call, and is part of the same condition, makes this idempotent. Removing the old watchers before re-adding would also work, but that needs the watcher instances kept somewhere, and a flag is simpler. A test should load contract info with loan type 1 twice and check that one edit triggers the handler only once. It should also check that other loan types never add watchers.

In the vehicle-info check, engineNo is already trimmed but color is not. A colour of only spaces gets past any empty check and is submitted padded, so I trim it too. When a model is picked, carTrimList is assigned the model's own list object, so any later change to carTrimList would also change the model's data. Copying it into a new ArrayList keeps them apart. The default first trim still comes from the model's list, which holds the same items.